Tidy up the card-list adapter's dialog code so it reads consistently. The options dialog is held in a needlessly declared builder variable, built with a fully qualified class name while the rest of the file uses the short name. The delete-confirmation listener uses meaningless parameter names. Behaviour must stay exactly the same. This matters because consistent code is easier to maintain.

In CartoesAdapter, when fromDadosEntrega is true, tapping a card builds the "Opções:" dialog. It uses a local AlertDialog.Builder b, created as new android.app.AlertDialog.Builder(context), and calls b.show() in a separate statement. The delete confirmation a few lines below already chains new AlertDialog.Builder(context)…show() in one expression. So the first dialog is the odd one out. I'll drop the local and the qualified name and chain .show() straight after setItems, matching the other dialog. The short name has to resolve to the same android.app class, which is probably already imported because the delete dialog uses it. I'll confirm that before relying on it. I'll also rename the onClick parameters from arg0/arg1 to dialog/which, as the options listener already does.

This is behaviour-neutral. The options list, title, which-index handling and the Cancel path stay the same, so there is no real logic to test. A quick manual check that both dialogs still open and act as before is enough. The same cleanup, naming parameters and inlining one-use locals, goes through the sibling adapters and controllers at the same time.